In the simple DMD calibration window, changing only the version, the slope threshold or the format ID does not count as an unsaved change, so closing the window drops the edit without asking. The window also fails when it is opened on its own, with no parent editor, because saving tries to notify a parent that is not there. Every field edit should count as an unsaved change, and saving should work without a parent.

Right now `_modified` is set by some controls, such as `spnEnterDuration`, but not by `spnVersion` or `spnSlopeThresh`. The `cmbFormatId` modify listener only calls `upadteControlState()`. That means the shellClosed listener, which checks `_modified`, sees nothing to save when only those fields changed. I plan to set `_modified = true` in the existing format combo listener and to add small modify listeners on the two spinners. The OnTableDetection window has the same gap with its hysteresis spinners, so I'm fixing it the same way there. Save also calls `_parent.addNewCalibration`, `setModified` and `refreshCalibrationData` with no checks. When the window starts through main, `_parent` is null, so each of those calls needs a null check. `_modified` should still be cleared before `close()` in that path.

The test should open the window with a null parent, call `createContents` and `fillData`, then change each of the three widgets one at a time. For each one it should check that `_modified` becomes true. The combo needs an explicit Modify event, because `select` probably doesn't fire one.